In the download runnable, the local variable that tracks the progress percentage last pushed to the notification is called `id_note`. That name suggests a notification ID, but the variable holds the percentage currently shown. Anyone reading the progress-throttling logic, or the failure path that reports progress, could think a notification identifier is involved. Please rename it so its role is obvious: the last percentage shown to the user. Behaviour must not change at all, including notification text, update frequency and the value reported on failure.

In `run`, the code starts `id_note` at 0. Once the response arrives it sets it to the resumed offset as a percentage of `totalBytes`. Inside the read loop, only when the newly computed `progress` is greater than it, it stores the new value and then calls `service.showNotification`. It is set to 100 when the zip file exists, and it is passed as the progress argument of the failure notification in the catch block. Every use is "the percentage the notification currently displays". The name `id_note` reads like a notification ID, which is misleading next to calls to `showNotification`.

I'm going with `shownPercent`. It says both the unit and that this is the displayed value, not the live one. The live value is already called `progress`, so the two names now contrast clearly in the `if (progress > shownPercent)` check. I'm not merging the two variables or restructuring the throttle. The separate "last shown" value is what stops the notification from being refreshed on every buffer read. The Chinese comment above the check already describes that intent: refresh only when the percentage increases.

The variable is local to `run`, so no other code has to change. I still need to catch every use: the declaration, the initial computation, the loop comparison and assignment, the completion branch, and the catch block. Missing one would fail to compile rather than change behaviour. A test, if any exists around this, should pin that notifications still fire once per percentage increase and that the failure notification carries the last shown percentage. Those tests should pass unchanged.